When a ReportSchedule is returned as JSON, the FTP password is included in the output, so anyone who can read schedules sees the stored credential. Clients must still be able to send the password when they create or update a schedule. It should just never appear in responses.

ReportSchedule is a Jackson-serialized entity. Its FTP settings are plain fields: ftpDirectory, localDirectory, ftpUsername and ftpPassword. Jackson treats ftpPassword like any other property, so it is written out whenever a schedule is returned. The class already uses @JsonIgnore for other fields, but that would drop the password from deserialization too. Then the client could no longer set it through the same payload. What I want is asymmetric: accepted on input, omitted on output. Marking the field with @JsonProperty and access WRITE_ONLY does exactly that, and needs only the one extra import.

One edge case is an update from a client that loaded a schedule, which now has no password, and sends it back unchanged. The password then probably arrives as null. Whether the update logic overwrites the stored value with null still needs a look. Any getter or setter annotations on ftpPassword elsewhere in the class also need checking, since they could override the field annotation.

A test should serialize a schedule with a password set and assert the key is absent. It should also deserialize JSON containing ftpPassword and assert the field is populated.